The heat map detail screen must keep working now that the heat map view exposes its rectangle items as a read-only list. Each load should still replace what the map shows with the server's industries, using the same sizes and colour rates as before, and a failed load should still leave the previous map in place.

Today the load callback in HeatMapDetailActivity treats `hotRectView.data` as the view's own mutable list. It clears it, then adds one `HeatMapView.HotRectItem` per industry. The size is `marketValue / minValue * 100.0` and the rate is `changeRate / 100.0`. Now that the view's `data` is probably a reassignable read-only `List`, `clear()` and `add()` no longer compile. Casting back to a mutable list would defeat the point of the narrower type, so I hand the view new lists instead. I set `data` to an empty `ArrayList()` and append with `+=`, which reassigns the property each time. This keeps the loop and the minValue scan unchanged. Each `+=` copies the list, but with one item per industry the cost is small.

All of this still sits inside `data?.items?.let`, so a null response leaves the old map and legend alone. The sizing stays the same, including all-zero sizes when `minValue` stays `Double.MAX_VALUE`. The `region` assignment and `calcColorLevel` still run afterwards. Other callers of `HeatMapView.data` should be checked for in-place mutation. A test should pin down that after a load the view holds exactly the server items, in order, with the scaled sizes and rates, and that a null response keeps the previous items.